Order-status socket events (open, message, close) do not reach the order screens. Neither the order-status screen nor the order-check screen updates in real time, re-enables controls, or recovers when the socket drops. The main activity should watch the socket's state and pass each event to whichever order screen is showing, so status changes appear immediately and reconnects happen on their own.

In OrderStatusFragment, handleOrderStatusFromSocket is the path that stores an incoming OrderStatusNew and renders it through updateUi. checkRegularInternet polls until the connection is back, then reconnects the socket. Both are private, as are presenter and appPreferences, so only the fragment can use them. The plan is to have MainActivity collect OrderStatusSocket.stateFlow with SocketStatusCollector, which branches on the current nav destination and works against the hosted fragment. The collector lives in the main-UI package, so it cannot see private members. I am widening the ones it needs to internal rather than public, which keeps them inside the module. Routing through a new listener interface on each fragment would be cleaner but would duplicate the wiring the collector already does.

The status branch probably needs presenter to set the new isSocketOpen flag, appPreferences to build the reconnect, and checkRegularInternet when the socket closes. I still need to confirm that against the collector. Two edge cases matter. The collector takes get(0) on the host's children, which throws if the host has none. checkRegularInternet only starts a timer when the previous subscription is unsubscribed, so repeated close events should not stack timers. A test should check that, with the status destination active, an OnMessage reaches handleOrderStatusFromSocket and an OnOpen marks the presenter's socket as open.